Our US data model still sits in the old ideabytes package while the rest of the project is moving to seldetra. It needs to move too. Zone B 2.3 items must also be stored and segregated under the short key "2.3_Zb" instead of "2.3_zone_B", matching the names elsewhere.

This class lives in org.com.ideabytes.dgsms.us.model, and the other files are being renamed to the seldetra root. So I change the package declaration, and every import or reference to this class elsewhere has to follow. In the insert path, when zone equals "B" and name equals "2.3", the code builds the name by joining name, "zone" and the zone with underscores, which gives "2.3_zone_B". The key we want is "2.3_Zb". I write the suffix as a literal instead of keeping the concatenation with the zone variable, because the branch only runs for zone B anyway.

The new name probably has to match entries in the segregation tables that DatabaseConf reads and anything that looks up stored rows by name. Those need checking so the lookup still hits, and existing stored rows using the old key may need migrating. A test should check that a 2.3 item in zone B is stored as "2.3_Zb", that 2.3 in other zones keeps "2.3", and that segregation still finds its rules.